TransferPresenter no longer fits the shared presenter and interactor contracts that the other presenters (local selection, ecommerce) now follow. It overrides a lifecycle hook the base presenter no longer calls. It passes parameters to interactors through an execute(param) call instead of the parameter setters, and it flips a local's selection through a setter method instead of its property. As a result the transfer screen does not build or start like the rest. It should follow the same contracts without changing behaviour: load the profile first, then the locals, transfer, refresh balances, keep the destination selected, and save.

Today the presenter kicks off its work from start(). It shows progress and runs getProfileInfoInteractor, and only after the profile arrives does it ask getCachedLocalsInteractor for locals. The other presenters have moved their entry point to onViewAttached, so I rename the override to match. Otherwise the profile load probably never fires. I keep the ordering the comment depends on: currentUserData must be set before any view built from locals reads it. Each interactor is currently fed by calling execute with its argument and then handing it to the presenter's execute with a callback. That double use of execute no longer matches the interactors. They take their input through setters: setData on the transfer interactor, setEnabled on the cached-locals one, and setLocals on the save one, which is how LocalPresenter and EcommercePresenter already use them.

The boolean given to getCachedLocalsInteractor carries meaning and must stay the same. It is true after a transfer, so the refreshed balances come back, and false on the first load. In the refresh path, every local gets its selected flag set to whether its id equals destinationLocalId, but only when the selected local is found. Otherwise the existing flags are left alone. I switch from setSelected to assigning the selected property, which LocalPresenter already reads as it.selected.

For showTransferResult I drop the named arguments and pass them positionally. The names are probably tied to a view signature that no longer uses them. The risk is ordering, so I keep the sequence the destination fragment's newInstance expects: multi-location flag, destination locals, total points, destination id, points to transfer, user data.

A test should pin down that attaching the view shows progress and requests the profile, and that the locals load uses false. After a transfer, the reload uses true, only the destination ends up selected, and the saved list is the refreshed one.